The comments screen can crash when comments load, a comment is liked or unliked, coins are reacted, or a comment or reply is posted. The crash happens when that work finishes off the main thread, because the view model updates its loading status and comment list in a way that is only allowed on the main thread. The view model should accept these updates from any thread, with the UI still showing the right status and list. The same problem exists in other view models and repositories, which need the same treatment.

Right now `CommentsViewModel` writes its `status` and the comments LiveData with `setValue`. It does this in pagination, in the like and unlike toggle, in the coin-reaction and post-comment callbacks, in the reply-count update, in `refresh()`, and in `PageLoadCallback` when a page arrives. `setValue` asserts the main thread and throws if called from anywhere else. Several of these writes sit inside repository callbacks, such as the page-load callback, the reaction callback and the new-comment callback. Those callbacks probably fire on a worker thread, and that is the crash. The like toggle and `loadMore` can also be reached from non-UI paths, so they share the risk.

I'll switch these writes to `postValue`. It hands the value to the main thread and is legal from any thread. There are other options. I could wrap each callback body in a main-thread handler, check the looper and pick one method or the other, or force the repository to deliver callbacks on the main thread. `postValue` is the smallest change and matches what I'm doing elsewhere. `DiscoverRepository`, `DiscoverViewModel`, `DailyPointsViewModel2` and the loading path of `BradaFenViewModel` all move their status and result writes to `postValue` in the same way. `BradaFenViewModel.refresh()` goes the other way and now sets DONE with `setValue`. So the rule isn't blanket; each call site needs to be judged by which thread it runs on.

`postValue` brings some edge cases. It is asynchronous, so `getValue()` right after a post still returns the old value. The guard in `loadMore` checks `status.getValue() != LOADING` and then posts LOADING. Two quick calls could both pass that guard before the post lands and start overlapping `fetchEntityComments` requests. Multiple posts made before the main thread runs are coalesced, so observers see only the last one. In `PageLoadCallback`, status and list are separate LiveData objects, so each one keeps its own final value. `copyComments()` reads the current list, though. If a like toggle posts a copy and another toggle runs before it is applied, the second copy starts from stale data and the first update can be lost. In `refresh()`, LOADING is posted and the empty list is set synchronously. The empty list then shows up before LOADING does, and a later posted DONE could even replace the queued LOADING before it is delivered. That ordering needs to be checked. `refresh()` and `showEmptyDelayed` still clear the list with `setValue`, so those two call sites still need a look for which thread they run on.

Beyond this file, other view models and repositories that write LiveData from callbacks need the same review. That includes `BradaFenViewModel`'s loading path and the Discover and daily-points classes. Any code that relies on reading a value right after writing it should be audited.

Tests should call the pagination callback, the like toggle and the post-comment callback from a background thread. They should assert that nothing throws and that an observer, once the main looper is idle, sees DONE status and the expected list: the page appended, likes adjusted by one, the new comment at index 0, and the reply count incremented. `InstantTaskExecutorRule` makes posts synchronous, so at least one test should run without it to exercise the real cross-thread path. A test for two quick `loadMore` calls would show whether duplicate fetches happen.